The Bible version model has a misspelled field, `mAbreviation`. The book model already spells it `mAbbreviation`, so the two sit side by side in the same path-building and URL-building expressions with different spellings. This makes the code harder to read and search, and it invites mistakes. Several other names in the app are misspelled or oddly cased in the same way, among them the audio-prepared and in-foreground flags and the inbox-hash saver. I want these names corrected across the codebase. Runtime behaviour, URLs, file paths and stored data must stay exactly as they are.

The version adapter reads `mAbreviation` from each Bible model in five places. It uppercases it for the row label and passes it to `setDataForVersionDownload`. It appends it to the download URL and the analytics event, and it uses it to build the file path that `deleteBibleOverlay` works on. Right next to these, book models use `mAbbreviation`, so a line like the chapter path in the activity mixes both spellings. There is no bug in behaviour. The field name is simply misspelled, and that is a trap for anyone grepping or writing new code.

I am renaming the field itself rather than adding an alias or getter. A second name would leave the typo alive and split usage between the two. This is a plain Java rename, so every reader must change together or the build breaks. That includes the version model class, this adapter, the Bible activity, the downloader, and the `SFAppData` query and access-history path. The same pass fixes `isAudioPreped` to `isAudioPrepared`, `isInForground` to `isInForeground`, `OpenDownloadSermon` to `openDownloadSermon`, `CheckDatabaseForV2` to `checkDatabaseForV2`, and `saveInboxhash` to `saveInboxHash`, including the comment that names it. The other references to these probably live in files I still need to sweep.

Only Java identifiers change. String literals such as the `abbreviation` SQL column and the "bible_download" event name stay the same, so stored data and server contracts are untouched. The compiler catches any reference I miss. A test only needs to confirm that the download URL and the overlay path come out as before for a known version such as "KJV".